The logout screen's binding class does not follow the standard data binding API. It calls and overrides methods with short, unclear names. It also gives callers no way to mark it dirty again and no way to reject variables. It should behave as an ordinary data binding class against the androidx library, so it compiles, the library drives it correctly, and it matches the sibling screen bindings.

Right now the constructor maps views through `P(rootView, 8, ID_TO_INDEX)`, sets `dirtyFlags` to 0x1 and calls `S()`. `L()` clears the flags, `N()` reports whether any are set, and `Q(Object, int, int)` always returns false. None of these names says what it does. They probably do not line up with the abstract methods of the library's `ViewDataBinding`, so the class either fails to compile or never gets called by the framework. I'll move to the library's names: `mapBindings(null, rootView, 8, null, ID_TO_INDEX)`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. The field-change hook becomes `onFieldChange(int, Object, int)`. Its first two parameters are swapped relative to `Q`, so I need to get the order right. I could add a small shim layer that keeps the short names and delegates to the library, but that only adds indirection that every binding would carry.

The library also expects two methods the class lacks. `invalidateAll()` will do what the constructor does: set 0x1 under the lock, then request a rebind. `setVariable` will return false, because the layout declares no variables. The sibling bindings (pin password, pin entry, players panel) need the same renames and should probably change together. A test should check these points:
- A freshly built binding reports pending bindings.
- `executeBindings` clears them, and `invalidateAll` sets them again.
- `setVariable` and `onFieldChange` both return false.
- The root view is tagged with the binding.